When the server has a newer version of the current word book than the copy stored on the device, the app never fetches or stores the updated detail, so the stale copy remains. The newer version should be downloaded once and saved locally.

Right now the check after `queryLocalWordBookById` is inverted. It calls `getRemoteWordBookDetail` only when the local version is higher than the remote `wordBook.version`, which is the opposite of what's needed. That path also does nothing useful: in the save step, `model.model.saveWordBookV2(t)` returns a stream that nobody subscribes to, so even when `(t.version ?: 0) > currentVersion` holds, nothing gets written. I'll flip the comparison so the fetch runs when the remote version is greater, and update the Chinese comment to match. For the save, I'll compose it with `RxSchedulers.schedulersTransformer()` and subscribe, the same way the query already does. I'm keeping the existing null-as-0 handling on both sides, and the local version is still passed on as `currentVersion`.

A test should store book-hsk1 at version 1 while the server lists version 3. It should then wait until the local copy reads version 3 and assert that exactly one getWordBookDetail request was made.